The listing screen's scroll-to-top card shows its page counter through a stand-alone composable kept in a small pieces file. Its neighbouring effect helpers are also being folded away. The counter should come from the screen's shared section content so the card text stays consistent with the rest of the screen.

Right now this file holds ScrollToTopCardContent. It ignores its showButton parameter and renders a Text of a leading space, the current page value, " / " and the total pages, styled with AppTypography.counterStyle. ProductListingContent is moving the scroll-to-top card over to ScreenSectionContent, which it feeds a derivedStateOf on currentPageValue. Once that happens nothing calls ScrollToTopCardContent, so I'm deleting it. That leaves Text, State and AppTypography unused here, and those imports go too.

I could leave the function in place as a fallback. It would just be dead code beside the screen's real counter, though, and the two would drift apart. The other host pieces in this package are being cut the same way: LoadMoreEffect, DrawerEffect, ScrollVisibilityEffect and PageChangeEffect lose out to the named effects. DrawerContainer and the scroll-to-top button stay as they are. A test should check that the card still shows the current page and the total page count, and that they update as the next page loads.